The schedule tests cover the agenda by day and hall and a session's details, but not the other two things the feature promises: marking a session as a favourite and asking questions during a session. A regression in either, such as a favourite that is lost after the schedule restarts or an empty question that gets sent, would go unnoticed. I want tests that check a favourite survives a fresh start of the schedule and can be removed again from the list, that a question asked in the details shows up in the session's questions, and that an empty question is refused and the dialog comes back.

The test class already has the helpers I need: `openSchedule`, `openDetails`, `sessions`, `texts` and `idleUntil`. Its existing tests check the first session's title, place and description in the details screen. The class comment promises favourites and questions too, but nothing checks them yet. I am only adding tests here. The behaviour they describe should already be in the app, and whether the tests pass will tell me if it is.

For favourites, what I can see is the row background. A favourite row is painted with `R.color.schedule_yellow` on `R.id.scheduleDataContainer`. So I add a small helper, `firstRowColour`, that reads the `ColorDrawable` colour of the first row. The test asserts the row is not yellow at first, opens the details and taps `favoriteImageView`. I don't want to check the mark in the activity that is still open, because a local cache could make that pass even if nothing was stored. Instead I build a new `ScheduleActivity` from the same intent inside `idleUntil` until its first row turns yellow. That shows the mark is read back from the backend. Then I tap the star in the list row of that new activity. I build yet another fresh activity until the row is no longer yellow, which covers removing a favourite from the list and not only from the details. The cast to `ColorDrawable` assumes the background is a plain colour. If the row ever uses some other drawable, the helper fails with a cast error, and I accept that.

Questions are in a `RecyclerView`, `questionsRecyclerView`. Under Robolectric it has no children unless it is measured and laid out. So the `questions` helper measures it at 1080 wide with an unspecified height and lays it out at its measured height before collecting texts. Because this runs again on each `idleUntil` poll, later data shows up.

Asking goes through the `askQuestion` button. I take the dialog with `ShadowAlertDialog.getLatestAlertDialog()`, type into its `R.id.question` field, click the positive button and idle the main looper. The helper returns the dialog so the empty-text test can compare it with what comes after. The positive test first waits for the seeded question "Will the opening be streamed?" so that loading has finished. It then asks "Which woods are certified?", waits for it to appear, and also checks that the asker's name "Olena Kovalenko" appears in the list.

For the empty case, the expected behaviour is that nothing is sent and the dialog shows again. After clicking positive with blank text, the latest alert dialog must be a different instance from the first, and it must be showing. That difference in instance is how I tell that the dialog reopened rather than that the old one just stayed up. To check that nothing was sent, I wait for the list to load. Then I keep only the entries that end in "?", which drops the name lines, and assert that they are exactly the seeded question. This relies on the seeded data having one question for this session. If the fixture changes, this assertion needs updating.

The new imports are `DialogInterface`, `ColorDrawable`, `EditText` and `ShadowAlertDialog`. No other file needs to change. The tests depend on the backend fixture that stores favourites and the seeded question. If any of them fails, I will check that fixture first.